In the video publishing screen, the method that sends the video to the server is named CompressVideo, and its parameter is named filePa. The method does no compressing at all. It builds a multipart request and uploads the file, so the name misleads anyone reading or changing the publish flow. The parameter name is unclear as well. Please give the method a name that says it uploads, give the parameter a readable name, and keep the comments that refer to the method accurate. Behavior must not change.

Today the publish handler reads title and content into fields. It then either waits two seconds after compression via middleText.postDelayed and calls CompressVideo(targetPath), or it calls CompressVideo(file1.getAbsolutePath()) directly. Inside, CompressVideo builds a MultipartBody with the "title", "content" and "type" = "2" fields plus the "file" part, and sends it. On success it deletes the file when filePa differs from mCurVideoFile's path, that is, when the uploaded file is the compressed copy. The name describes the step before it, not what the method does. The bare parameter name filePa adds to the confusion.

I'll rename the method to uploadVideo. That is a lower-camel verb phrase that matches what it does and fits Java conventions, which CompressVideo also breaks by starting with a capital. I'll rename the parameter to filePath. Both call sites change: the delayed Runnable and the else branch. The comment saying the fields are kept "because CompressVideo reads them from there" has to name uploadVideo too, or it becomes a dangling reference. Inside the method, the parameter is used in the log line, in new File(...), and in the path comparison in onNext, so all of those switch to filePath. The anonymous observer captures the parameter, so it must still be effectively final, and the rename doesn't affect that.

The method is private, so no other class should reference it, though a quick search is cheap. A plain rename has no behavioral edge cases. A check should only confirm that the request fields stay the same and that cleanup still deletes only the non-original file.